A newly signed-up user with no business card yet can open the business tab and tap its buttons: call, message, email, send card, blog and navigation. These buttons seem to assume a card is loaded. With no card, they should do nothing or explain why, and never crash or open an empty screen.

The business tab's click handlers probably read the phone, email, company address and similar fields straight from the loaded card. A fresh account has no card, so the handlers likely hit a null card or empty fields and either crash or fire an intent with nothing in it. I want each handler to check that a card is present first. Call, message and email should then simply not start an activity. Send card should tell the user "名片尚未加载出来...". Navigation should say "该名片没有填写公司地址!", which fits its existing message for a missing address. Blog only has to stay quiet without crashing. I'd add the guard in each handler rather than disabling the buttons, so the user still gets feedback where a message exists.

The test signs up, goes to the business tab and clicks each of the three contact buttons. After each click it asserts that no next started activity exists. It then checks the latest toast after send card and after navigation. Blog is clicked between them, so a crash there fails the test.